The player screen ignores several user settings and can't play MAG portal items at all. The chosen stream format is not applied to the URL, whether in the built-in player or when handing off to an external player. Subtitles on/off, subtitle size, video quality and preferred audio language never reach the players. A manually chosen video track is not applied either. Series episodes only queue from whatever is already in the channel list, and nothing advances to the next episode when one ends. I want the player to honour these settings, to play MAG links, and to auto-advance episodes when the setting is on.

Today PlayerScreen builds its URL as archivePlaybackUrl or, failing that, channel.streamUrl, and hands that string straight to VlcPlayer or VideoPlayer. It picks between them on activeEngineForStream. selectStream does the same for the external player. Neither path runs the URL through applyStreamFormat with settings.streamFormat and the channel's videoType. So a user who picked a format gets the raw URL everywhere. I'll apply it in both places. The archive URL stays as-is because it already points at a specific recording.

MAG portal items need more than a URL. The portal has to be asked for the real link, and that link can carry headers. Under VLC it is served through a local gateway. I'll key state on the URL and the engine: a nullable MagMediaGateway and a nullable MagLink. A LaunchedEffect calls resolveMagPlayback, passing in the status, the error message and the engine state, so it can report failures or switch engines. A DisposableEffect with MagGatewayDisposable closes the gateway when the URL or engine changes or the screen leaves. For ordinary URLs the link is just MagLink(url, emptyMap()). Both players then take link.url and link.headers. While a MAG link is still null, neither player is composed. That beats handing them the portal URL, which would only fail. Because the keys include the engine, a fallback to VLC re-resolves through the gateway.

Next, the settings plumbing. VlcPlayer gets subtitlesEnabled, subtitleSizeSp, videoQuality and audioLanguage. VideoPlayer gets audioLanguage and the selected video track. I still need to check that both composables already accept these parameters, including headers. The fallback rule changes too. Right now an AudioCompatibilityException is excluded from the VLC fallback, so the user sees an error even though VLC could likely play it. Instead I'll store error.preference in compatibilityAudioPreference, pass that into VlcPlayer as audioTrackPreference, and let canFallbackToVlc decide as it does for any other error. I should confirm canFallbackToVlc returns true for that exception type.

For series, playbackQueueFor is called with an empty list as its third argument. Episodes missing from allChannels are simply absent from the queue. A LaunchedEffect on channel.streamUrl will call refreshSelectedSeriesEpisodes to fill selectedSeriesEpisodes from the playlist cache or source catalog. That state then feeds playbackQueueFor. Prev and next still use the live category first and episodes otherwise.

Auto-advance goes in a LaunchedEffect keyed on playbackStatus. When it becomes ENDED and settings.autoPlayNextEpisode is true, it picks adjacentPlaybackItem(channel, episodes, true) and passes it to select. There are some edge cases. The last episode returns null, so nothing happens. For live channels the episodes list is empty, so ENDED does nothing. Keying on status means a repeated ENDED without an intermediate change won't fire twice, which is what I want.

Tests should pin down several things. The external-player URL and the in-app URL both have the stream format applied, and the archive URL does not. A MAG item renders no player until its link resolves. Headers reach the player. An AudioCompatibilityException sets the audio preference and switches to VLC. The gateway is closed on an engine switch and on dispose. ENDED with auto-play on selects the next episode, and with it off, or at the last episode, selects nothing.